In MultiTrackEditFragment's view setup, the view looked up for R.id.rv_multi_track is held in a local named `findViewById`. The name reads like the method call and says nothing about what the view is. Please give it a descriptive name so the setup code is easier to follow, with no change in behavior.

Right now the setup code calls this.rootView.findViewById(R.id.rv_multi_track) and stores the result in a local View called `findViewById`. The next statement casts that local to MultiTrackProgressRecyclerView and assigns it to this.progressRecyclerView. The nearby locals already have meaningful names, such as unitWidth, rangeWidth and progressLinearLayoutManager, so this one stands out. It also reads confusingly because it shares the method's name.

I will rename the local to something tied to the view id, for example multiTrackView, and update its single use in the cast. I considered dropping the local and casting the findViewById result directly into progressRecyclerView. I am keeping the two-step form to stay as close as possible to the current code. The lookup, the cast and the later layout manager setup stay the same, so behavior does not change. Nothing else should need to change because the local is scoped to this block, but I still want a quick look to confirm it is not used further down. No new test is needed; the fragment should simply build and set up as it does today.